The login contract and related account contracts declare their async return types as io.reactivex.b0_2. That name is unclear and inconsistent with the standard RxJava type used elsewhere. Model methods such as sendSms, signUp, getPhoneNumber and getCountryCode should return RxJava's Observable so callers and implementers see a recognizable type.

Right now LoginContract.LoginModel returns b0_2<NullResult>, b0_2<UserBean> and b0_2<String> from sendSms, signUp, getPhoneNumber and getCountryCode. b0_2 is an unclear name for what is evidently the reactive stream type. The Javadoc says other account contracts extend LoginModel and must stay compatible, so changing the return types here alone would break their overrides. I'll switch this file's import and signatures to io.reactivex.Observable. The same swap goes into SplashContract, InviteCodeContract, SignUpContract and NicknameContract, the repository (ServiceApiRepo) and the Retrofit API interfaces (InfoApi), so the types match all the way down. saveUser takes a UserBean and returns nothing, so it stays as it is.

Renaming the type instead of wrapping or converting keeps every signature shape identical, so only the type name changes. The repo bodies still chain k2 and r0. Those operator names probably still need a look so they resolve on Observable. Implementers of LoginModel and the presenters that subscribe also need checking. A compile of all modules is the main test. Beyond that, a presenter test should confirm signUp still delivers a UserBean and that saveUser is called after it.